A few locals and fields in the repeater success screen have names that hide what they hold. Two Wi-Fi info fields are called by number, not by band. A local holding the MQTT client id is called as though it were a MAC address. Readers have to trace assignments to learn which is the 2.4 GHz and which the 5 GHz network. The names should say what each value is, with behaviour left exactly as it is.

In RepeatSuccessFragment, the fields wifiInfo1 and wifiInfo2 get their values from a destructuring of mWiFiBasic.wifi_info. That binds wifi24 and wifi58, so the first field is always the 2.4 GHz entry and the second the higher band. Naming them by band (wifiInfo24g, wifiInfo5g) puts that fact in the name, so no reader has to check the destructuring order. The local fakeMac is assigned from Utils.getClientId() and used only as MqttConfig.clientId. Calling it clientId matches both where it comes from and where it goes. Inside the apply block, `this.clientId = clientId` still works: the right side resolves to the local and the left to the config property, so the value is unchanged. I keep the explicit `this.` so the intent stays clear.

These are private lateinit fields, so any other reads of them inside this fragment probably need the same rename. I'll let the compiler confirm nothing is missed. In ConfigNetworkViewModel I rename the same kind of vague local, status1, to connectState. The success check stays as it is: connected with connectCode 1. No behaviour changes, so existing tests cover it. At most, a check that the MQTT config still carries the id from getClientId.